The database helper classes each talk to their background handler through a different set of method names. The contacts helper uses one set, the messages and conversations helpers use another, and the base helper uses a third name to clear the queue. Anyone reading or changing these helpers has to learn each wrapper's vocabulary, and the helpers cannot work against an ordinary Android handler. All helpers should queue, build and clear their background work through the standard Android `Handler` calls, with no change in behaviour: same message codes, payloads, bundles and callback references.

Today `ContactsDBHelper` builds messages with `obtainMsg()` or `obtainMsg(what)`, queues them with `sendMsg`, and fires `CLEAR_CACHE` through `sendEmptyMsg`. The messages and conversations helpers do the same work with `createMessage`, `postMessage` and `postEmptyMessage`. `BaseDBHelper.closeHelper` drains the queue with `clearMessages(null)`. Each call site fills in `what`, most fill in `obj`, and some add `arg1` or a `Bundle` via `setData`. So the only difference between the helpers is the name of the handler method. The mismatch probably comes from wrapper methods on the handler type that nobody made consistent.

I'll switch every call site to the platform methods: `obtainMessage`, `obtainMessage(what)`, `sendMessage`, `sendEmptyMessage` and `removeCallbacksAndMessages(null)`. Another option would be to choose one of the custom naming schemes and rename the other helpers to match. That keeps a private API that only repeats what `Handler` already does, and the handler still couldn't be a plain `Handler`. With the standard names, the wrapper methods can probably go away. Before I depend on that, I need to check the handler class and any other callers of the old names in files I haven't opened yet. Every one of them has to move at once or the build breaks.

The main risk is a subtle difference in behaviour. I need to confirm that the old wrappers really just forwarded to the platform calls, with no added delay, no front-of-queue posting and no filtering. Otherwise this becomes a behaviour change and not only a rename. `obtainMessage` sets the target to the handler itself, and `sendMessage` queues with no delay. `removeCallbacksAndMessages(null)` removes every pending message and runnable, and that should match what `clearMessages(null)` meant at shutdown. The null checks on `mDBHandler` stay. The payload conventions stay too: a weak reference for load callbacks, a strong reference in `getContact` when asked, and the bundle keys such as `KEY_ID` and `"userID"`.

A test should check that each public helper method queues exactly one message. That message needs the expected `what` code, `obj` (including the weak versus strong callback choice in `getContact`), `arg1` where it is used, and bundle contents. Nothing should be queued when the handler or a required argument is null. The test should also check that `closeHelper` leaves no pending messages before the handler reference is cleared.